In ImageLoader's readLocal, the file path case spells out java.io.File in full inside an already long ternary, while other java.io types are imported at the top. This makes the line harder to read and out of step with the file's style. The behaviour should stay exactly the same.

Right now readLocal builds its Uri in one ternary. If path matches "\\d+", it parses a content://media/external/images/media/ URI with the path appended. Otherwise it calls Uri.fromFile on a new java.io.File(path), written as a fully qualified name. The file already imports java.io.InputStream and other types at the top, so this inline qualified name is the odd one out. It also adds a little to the line's length. There is nothing wrong with how it behaves; the cost is only in reading it.

The simplest fix is to import java.io.File next to InputStream and use the short name File. I could split the ternary into an if/else instead, but that changes structure for no gain. I still need to check the file for any other class named File, or any other fully qualified uses, so the import does not clash. Behaviour does not change, so no new test is needed. The existing checks on decoding by numeric ID and by file path should still pass.